The share dialog misbehaves in two ways. The preset meant to show WeChat, Weibo and QQ shows the wrong set of channels: it includes WeChat Moments and QZone and leaves Weibo out. In mini-program mode, sharing to a WeChat friend and then tapping another channel, such as QQ or Weibo, reuses the WeChat-friend content and sends it as a mini-program card. Each channel should get its own content and the ordinary share path. Only a WeChat-friend tap should send a mini-program share, so users on other platforms receive a normal share.

The channel presets are bit masks. Going by the existing constants, WeChat friend is 1, Moments is 2, QQ is 8 and QZone is 16, because CHANNEL_WECHAT_QQ is 9, CHANNEL_WECHAT_FRIENDS is 3 and CHANNEL_QQ_QZONE is 24. That leaves 4 for Weibo. CHANNEL_WECHAT_WEIBO_QQ is currently 27, which is 1|2|8|16. That mask shows WeChat, Moments, QQ and QZone, and no Weibo. The correct value is 1|4|8, which is 13. Callers probably pass the constant by name, so changing its value is enough, though anything that stores the raw number still needs a look.

The mini-program problem comes from how the bean lives between taps. In buildShareBean, a channel-1 share in mini-program mode calls shareMiniProgram and returns before the reset, so shareBean stays set. On the next tap, in MODE_DEFAULT with movieBean loaded, shareBean is not null, so the click handler skips rebuilding. Because isMiniProgram is true, it calls shareMiniProgram for whatever channel was tapped, using content built for WeChat friend. I'll set shareBean to null right after the mini-program share, just like the other paths, so every tap rebuilds for its own channel. I'll also fix the comments that describe a "kept" bean.

A preset bean is a separate case. It is never cleared, so the reuse branch has to pick the path itself. I'll limit shareMiniProgram there to item.type == 1, and any other channel goes through ShareImageUtils.share. The case-1 branch already sets wxPath, and the other channels clear it, so the preset bean stays consistent. A test should check three things: after a WeChat-friend mini-program share, a QQ tap rebuilds the bean and uses the plain share; a preset bean with isMiniProgram on a non-WeChat channel uses the plain share; and the WeChat/Weibo/QQ preset shows exactly those three channels.